On the location tab the share-location row appears even when no location has been obtained yet, so users can tap "share" with nothing to share. The location service connection is also never released when the activity is destroyed. The row should appear only when a location is available, and location resources should be freed on exit.

Right now `onDestroy` unregisters `UpdateInfoReciever` and `gpsReceiver` and removes the sensor listener inside one try/catch. Nothing tears down the Google location client, which probably keeps a connection alive past the activity's lifetime. I'll disconnect `googleApiClient` in the same block, guarded by a null check because the client may never have been built, for example if setup failed or the activity closed early. The existing comment there says it releases "all three registrations", so it needs rewording.

In the tab-switch handler, the branch that hides `llMagnetic` and shows `llLatitude` and `llLongitude` also makes `llShareLocation` visible unconditionally. I'll show the share row only when `shareLocation` is non-null. Where that value is populated, and whether the row is revealed once a fix arrives while the tab is already open, still needs checking. A test should switch to the location tab with no location and expect the share row to stay hidden. It should then supply a location and expect the row to show. It should also destroy the activity before the client exists and expect no crash.